The passenger travel-card view no longer builds against the current UI components and utilities. Its birth-date and card-number reads, its error toggles, the mandatory-field flag it passes when configuring the card input, and its helpers for clearing input-layout errors and normalising dates all refer to APIs that have since moved or been renamed. The edit-passenger screen also calls the view's error setter with argument names that do not match. The view should compile again and behave as before: the same birth-date and card-number results, the same error clearing and display, and the same card configuration.

Today `PassengerBradeLiaView` reads `detailsBinding.dateOfBirth.date` and turns it into a noon date through `com.app.core.utils.DateUtils.getNoonDate(date.time)`. It reads `cardNumber.cardNumber` and assigns `isErrorEnabled` as Kotlin properties. It configures the card input with `BradeLiaInputText.Requirement.MANDATORY` and clears the input layout's error through a static `TextInputLayoutExtensions.clearError`. None of these match what the component and utility libraries expose now, so the file fails to compile. No behaviour in the view is wrong as such.

The fix is to follow the current APIs rather than add shims. The date field is now read with `getDate()`. It appears to return a calendar-like value, so the epoch value comes from `timeInMillis` instead of `time`. `getNoonDate` now lives in `app.masking.DateUtils`. The card input exposes `getCardNumber()` and `setErrorEnabled(...)` as methods, and probably has no matching Kotlin property. The mandatory flag sits under `RequiredField`. Clearing the layout error is an extension function in the `textinput` package, so I call `detailsBinding.inputLayout.clearError()` directly. I could write adapters that keep the old names alive. That would leave two ways to do the same thing, and nothing else needs the old forms, so I am not doing it.

The logic around these calls stays as it is. `birthDate` still returns null when the date is missing or `isDateValid()` fails, and otherwise returns a noon-normalised date. `bradeLiaNumber` still returns null for `TravelCardType.NO_CARD` and for an empty number. `clearErrors` still clears the card-number error, disables error display, drops focus, clears the layout error and nulls the date-of-birth error. `setCardNumberError` keeps its condition exactly as it is. The view also imports `toCommercialCardType` and `toResId` from `com.app.core.ui.activity`. Those mappings need to exist and resolve there, so I have to confirm they are defined with the expected receiver and return types.

Other code changes with this. `EditPassengerFragment` passes `displayError` and `fidCard` to `setCardNumberError`, but the view's parameters are `requestApplyInsetsEnabled` and `showError`. I will rename those named arguments and keep the values in the same positions. That fragment's card-info intent call also uses a parameter name the factory probably no longer accepts, and it needs the same treatment. The passenger card layout and view ids that other code looks up through `LayoutIds` and `ResourceIds` probably need entries as well. I still need to check which ones are missing.

Tests should pin down the behaviour that must survive the migration. `birthDate` should be null for an empty date and for an invalid one. For a valid date it should equal the noon date of that day. `bradeLiaNumber` should be null for `NO_CARD` and for an empty input, and should return the digits otherwise. After `clearErrors` the card number, the input layout and the date field should carry no error. A test of `setCardNumberError` should check that the message comes from the given resource, and that insets are requested only when `requestApplyInsetsEnabled` is true.